The widgets library has week-date and time pickers but no plain single-column wheel for choosing one value from a list, such as a month name. I want a wheel that shows a fixed number of rows, snaps a row onto a selection line, lets the first and last entries reach that line, and tells the caller which entry it settled on once scrolling stops. A test should cover the value reported after a scroll.

The test class already covers the scrolling time picker and the week date picker, but nothing can hold a single list of values. The new wheel is a RecyclerView with a LinearSnapHelper. When its adapter is the picker adapter, its height is fixed to itemHeight times visibleItemNumber. The adapter adds selectedItemOffset blank rows at each end, so getItemCount is the data size plus twice the offset, and binding subtracts the offset to find the data row. Without those blank rows, "Jan" could never sit on the line, which lies selectedItemOffset rows below the top.

When the scroll state becomes idle, I take the first visible position. If its top is scrolled past by at least half a row I step forward one, then add selectedItemOffset to get the adapter row on the line. I could ask the snap helper for its snap view, but that targets the centre, and the line is only central when the offset is exactly half of one less than the visible count. notifySelected also drops indices outside the data range, so padding rows never reach the listener. If the adapter is some other type, measuring falls back to RecyclerView's own and idle does nothing.

The test builds four months with offset 1 and three visible rows, lays the wheel out in the host activity, scrolls by two item heights and then calls onScrollStateChanged with idle itself, since scrollBy probably does not go through a settle on its own. It should pin down exactly one callback with "Mar": row 2 is at the top with no partial offset, so adapter row 3, which is data index 2, is on the line. The listener reads from the adapter, so it captures it through a lateinit.